The test peripheral helper can't simulate a connection attempt failing with a GATT status such as 133 or 8. That leaves retry and error reporting untested. Its connection accept also races the service's background connect thread, which makes tests flaky. Both need fixing so the connection behaviour can be tested reliably.

Right now `accept` polls `service.getConnectionState(address)` until it reads `STATE_CONNECTING`, sleeping 2 ms between checks and giving up after a 5-second deadline. Then it calls `shadowGatt.notifyConnection`. The service's connect runs on a thread of its own, so the state can read as connecting while that thread is still in progress. Notifying then can race with the rest of the connect. I want `accept` to also wait until no live thread's class name ends in `$ConnectThread`. It is a crude check, but it needs no hook inside the service. I'll put the wait behind a shared `Host.await` helper so the tests use one waiting routine. `connecting()` in the connection tests uses that same routine.

For failure, `drop` goes through `notifyDisconnection`, which only models a clean drop. I'll add `fail(status)`, which calls the captured gatt callback's `onConnectionStateChange` with the given status and `STATE_DISCONNECTED`. A test should pin down two things. Status 133 retries right away with a second gatt and no event. Any other status, for example 8, reports "disconnected" and then "error:8:0", and leaves the address disconnected.